URL construction for API calls is inconsistent. The auth calls (login, Facebook and Google login, logout) build their URLs through a different entry point than other API callers, such as the gift card FAQ and device code. All API clients should build request URLs the same way, so the URL logic lives in one place and the auth requests stay consistent with the rest.

In AuthApi, every method builds its URL by calling ApiRequestBuilder.Companion.endpoint with a literal path: "/auth/login", "/auth/facebook", "/auth/google" and "/auth/logout". It then hands the result to post or get with the body, Account.class and a request code. Elsewhere the same job goes through ApiEndpoint.forPath, ApiEndpoint.buildUrl or ApiEndpoint.buildUrlWithParams. The other callers are being moved onto Companion.buildUrl, so AuthApi should follow. Otherwise endpoint stays a separate path whose behaviour could drift.

The change is a pure rename at each call site. Paths, bodies, the Account.class response type, the HTTP verbs and the request codes (200, 201, 203, 202) stay exactly as they are. Logout stays a GET with no body. Before swapping, I need to confirm that buildUrl produces the same full URL as endpoint did for a plain leading-slash path. I also need to check whether anything else still calls endpoint before it is dropped. A test should assert the exact URL produced for each of the four auth calls and that each still carries its original request code.